The binding for an instrument's single-characteristic details row (item_instrument_info_tab_details_single_char) is only an empty binding. The row binder cannot set its item or attach a tap to it, so tapping a characteristic cannot show or hide its tip. The row should hold its item and respond to taps.

Today ItemInstrumentInfoTabDetailsSingleCharBindingImpl extends EmptyBinding directly. It takes a DataBindingComponent and a root view, and nothing more. It has no view to click and no variable slot. The row binder (AdapterItemBinder) wants to hand each row its InstrumentDetailsItem and hang a DetailsClickListener on the row. That listener needs a view to attach to and an item whose stepKey says which tip belongs to the row. With a bare EmptyBinding, there is nothing for the binder to type against.

Rather than put fields on the Impl, I am giving it an abstract base, ItemInstrumentInfoTabDetailsSingleCharBinding. The base exposes clickView (the root) and viewModel, and it takes the item through setVariable. The binder can then depend on the base type, as it does for the leverage row's ItemAccountLeverageBinding. The Impl keeps its constructor and only changes its parent, its import and its doc.

The edge case is a row whose stepKey is null. It should get no listener, or a harmless one. A test should check that setVariable with id 2 stores the item, that any other id returns false, and that clickView is the root.